The dialog handler for leaving driver certification posts its event-18 message through an unclear `c_2.c().k(...)` call. Nobody can read what that does. It should post through the standard greenrobot EventBus API so subscribers receive it as before and the code is maintainable.

In `DriverCertExitListener.onClick`, the handler posts `new MessageEvent(18)` through `c_2.c().k(...)`, then dismisses the dialog. After that it either keeps the screen open or finishes it, depending on whether this is a first authentication. The name `c_2` and its methods are unclear. Judging by the surrounding code, `c()` is probably the default bus instance and `k` is probably `post`. `TruckMainActivity` already imports `org.greenrobot.eventbus.Subscribe`, so the receivers are greenrobot subscribers. Switching to `EventBus.getDefault().post(...)` states the intent plainly. It also keeps the same bus, as long as `c_2.c()` really is the default bus; that should be confirmed. I keep the order (post first, then dismiss) and the finish logic exactly as they are.

The same pattern runs through the other certification, bank-card and billing listeners, and through `TruckMainActivity`, where `o` and `q` map to `register` and `unregister`. Those move together, and any remaining `c_2` uses still need a look. A test should check that clicking the button delivers exactly one `MessageEvent(18)` to a registered subscriber before the dialog dismisses.